The media SDK's end-to-end test suite covers recording, playback and QR scanning, but it has no check for the file selector flow. A user can browse into a folder, sort its files, tick several of them and confirm so they are uploaded, and nothing verifies that this works from start to finish. Add a test for that flow. It should confirm that the folder contents appear, that sorting by size orders the files largest first, that multi-selection hands both chosen paths to the callback, and that both files reach the server with their full contents.

The test class already drives the SDK's screens through Robolectric. It builds a `Syrovik` with an app token, launches an activity with `setup()`, pokes views and then polls with `waitFor` until the fake `server` reflects the outcome. The QR test ends by checking the decoded link and that the activity is finishing. The file selector, `FileSelectorActivity`, is the one user-facing job here with no such test. I want it covered the same way: through real views and the real upload path, not by calling internals.

The setup needs real files on the device's external storage. I'll grant `READ_EXTERNAL_STORAGE` through the shadow application and create a "Movies" folder under `Environment.getExternalStorageDirectory()`. Inside it go two mp4s of different sizes, 1500 and 4000 bytes, plus a small text file. The text file matters. After entering the folder I expect only two rows, which pins down that the selector shows only media files. I'm inferring that the default filter excludes `.txt`. If the row count comes out as three, that assumption needs a look. The root listing should show exactly one row, "Movies". Clicking that row should open the folder.

A `RecyclerView` only creates children after measure and layout, and that doesn't happen on its own under Robolectric. So I'll add a small helper that measures and lays the list out at phone size, 1080 by 1920. It then reads each child's `tv_name` text in order. Calling it inside `waitFor` refreshes the layout on every poll, and that is what lets the async loading show up. I also call it between the two checkbox clicks, because the first click may rebind the rows.

For sorting, I'll click `cl_filter` and idle the main looper. Then I'll fetch the `FilterBottomSheet` from the current fragment's child fragment manager and click the radio button whose text is "Size". I'll match on the label instead of an index, so a reordering of the options doesn't break the test silently. The header's `tv_name` should then read "Size". Note that `activity.findViewById(R.id.tv_name)` returns the first match, which I'm assuming is the header and not a row. I'll check that once the test runs. After sorting, the rows must read large.mp4 then small.mp4. The test pins descending order, on the understanding that the size sort is meant to be largest first.

Multi-selection is off unless enabled, so the config calls `setShouldAllowMultipleSelection(true)`. It also registers an `IFileSelectorCallback` that records the paths passed to `uploadSelected`, with the other methods left empty. I'll tick both `cb_selected` checkboxes and press `fab_confirm`. The activity should then be finishing, and the callback should have received two paths.

Last comes the upload. I'll wait until the server has two videos and both have a file attached. Then I'll sum their lengths and expect 5500, the two mp4s together. Comparing the total rather than each file separately avoids depending on upload order. It still catches truncation and the wrong file being sent. Only the test class changes. The new imports are the activity, the callback interface, the bottom sheet, `Environment`, the widget types, `RecyclerView` and the list utilities.